Code that uses the shared null-default helper and the BL lookup helpers (findByPk, findFirstTO, getValueObject, newVoInstance and similar) is full of explicit casts such as (String) and (Calendar) on their results. The helpers already know the type from their arguments or from the BL they belong to. The casts add noise and draw IDE warnings, and because they are never checked at compile time, a wrong cast would only fail at runtime. Call sites should receive a correctly typed result directly, with no casts and exactly the same behaviour: a null value still falls back to the given default.

Throughout this helper, birth numbers are read with WSUtils.defaultIfNull(osoba.getRodCis(), "") and the result is cast to String. Then slashes are stripped and the value is trimmed, or in normalizeRc the whitespace is deleted. Dates work the same way. The date of the action comes from defaultIfNull(getDatumUplatneni(), getDatumSkonceni()), the start of employment from defaultIfNull(getSkutecnyNastup(), getAktivniOd()), and the end of the regzec window from defaultIfNull(getKonecPomeru(), getActualCalendar()). Each of these is cast to Calendar. The casts are there because the helper's result has been typed as Object. The compiler never checks whether the cast matches what was passed in.

The root cause is the helper's signature, not the callers. Once defaultIfNull returns the type of its arguments, every one of these casts is redundant. The same applies to the BL methods that other classes cast: findByPk, findFirstTO, getValueObject, newVoInstance and getSavedVoFromNewSession. They belong to BLs that are already parameterised by their value object, so they can return that type. I would rather fix the signatures and strip the casts than suppress the warnings or add typed wrapper methods next to the old ones. Wrappers would leave two ways to do the same thing, and the old cast-based calls would stay in place.

Inference needs checking at every call. Most calls pass two values of the same type: String plus "", Calendar plus Calendar. Those infer cleanly. The export controller passes preselectedExtension together with XLSX, and I still need to confirm that XLSX is a String constant. In normalizeRc the cast sits inside extra parentheses so that .replace("/", "") can be called on the result. Without the cast, .replace has to resolve on the inferred String, so that expression depends on the new signature. If any caller mixes types, for example a String and a Calendar, the inferred type becomes their common supertype and the compiler will report it. That is the point: a mismatch becomes a compile error instead of a runtime failure.

Some casts have to stay. In vypoctiZacatekOknaRegzec, konecObdobi.clone() still returns Object, so the (Calendar) on the clone remains. Casts on getVoBL or WSBLFactory.createBL results, such as (OsobaHlavBLImpl) and (PracPomHlavBLImpl), are a different matter because the factory does not know the concrete BL class. I leave those alone and only remove casts that the new generic return types make redundant.

Runtime behaviour does not change. A null first argument still gives the default, so a missing birth number still becomes an empty string, and "850101/1234" still becomes "8501011234" after the replace and trim. The Calendar fallbacks pick the same values as before. If both dates are null, the result is still null, so the existing null checks on zacatek and datumOd keep working. The edits span several classes: CsszVpdppHelper, DanVypocetForm, PracPomBLImpl, ZdrPojHromOznHelper, the XLS export controller and MzdSlozXmlImporter. They all have to move with the signature change, and any other caller that still casts should be cleaned up in the same pass so the warnings really disappear.

The compiler gives most of the verification. For behaviour, a small test of normalizeRc should cover null, "123456/7890" and a value containing spaces, and expect "", "1234567890" and the whitespace-free digits. A test of the regzec window start with a null getKonecPomeru would confirm that the fallback to the current date still gives a window 24 months back.